TransactionSuccessFragment's pull-to-refresh, load-more and order-loading code calls the refresh layout and the RxJava stream only through opaque one-letter names: `a`, `a_`, `e`, `f`, the type `j` and `io.reactivex.c.d`. Nobody can tell at a glance which call sets the header, which finishes a refresh and which subscribes. The code probably also does not match the libraries' public API. Please rewrite it against the libraries' named public API, as is being done in the sibling order screens. Refresh, load-more, paging and toast behaviour must stay exactly the same.

Right now the fragment loads page one on setup with a null controller. It configures a BezierRadarHeader and a BallPulseFooter, then registers two listeners. The refresh listener resets `pageIndex` to 1 and reloads. The load-more listener increments `pageIndex`. If the new value is past `lastPage`, it finishes the gesture after 1000 ms and shows the "没有更多数据了" toast. Otherwise it loads the page. `loadData` calls `getDistributorOrders(1, pageIndex, 4)` and pipes it through `RxSchedulers.applySchedulers()`. It then subscribes with a success consumer and an error consumer. Each one finishes either the refresh or the load-more after 2000 ms, depending on whether `pageIndex` is 1.

The problem is purely in the names. The same method `a` on `refreshLayout` is overloaded four ways: header, footer, refresh listener and load-more listener. They are told apart only by argument type. `e` and `f` on the controller mean finish-load-more and finish-refresh, and nothing in the names says which is which. The controller type is `j`. The Rx calls `.a(...)` mean compose and then subscribe, and the consumer type is `io.reactivex.c.d` with a method `a`. These identifiers are unclear. They probably do not resolve against the public SmartRefreshLayout and RxJava 2 APIs, and those public APIs are what the sibling screens are moving to.

So I am mapping each call to its public equivalent by what it does:
- `setRefreshHeader` with `setEnableHorizontalDrag(true)` for the header.
- `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` and `setAnimatingColor` for the footer.
- `setOnRefreshListener`, using an `OnRefreshListener` whose callback is `onRefresh`.
- `setOnLoadMoreListener`, using an `OnLoadMoreListener` whose callback is `onLoadMore`.
- `RefreshLayout` as the controller type, including the `loadData` parameter.
- `compose` and `subscribe` on the stream, with `io.reactivex.functions.Consumer` and `accept`.

I could add import aliases or keep thin wrappers with the old names, but that would keep the confusion. The other order screens, such as OverdueFragment and WaitDeliverGoodsMaterialOrderFrament, get the same straight rename, so this file should match them. Here I keep the fully qualified names inline where the file already used them, rather than restructuring the imports.

The risk is mixing up the mapping. `f` must become `finishRefresh` and `e` must become `finishLoadMore`. Swapping them would leave the spinner hanging on one gesture and finish the other. I read the choice from the branch it sits in: the `pageIndex == 1` branch finishes a refresh, and the other branch and the past-the-end path finish a load-more. The overloaded `a` calls are mapped by argument type: header object, footer object, refresh listener, load-more listener. The delays of 1000 ms and 2000 ms, the null guards on the controller, the toast text, the arguments 1 and 4, and all the paging arithmetic carry over as they are. The two consumers stay in the same order: success first, then error.

Beyond this file, every screen that uses these libraries needs the same treatment, or the build stays split between the two naming styles. The sibling screens are covered alongside this one. I still need to check any remaining ones and the shared `RxSchedulers` helper, which should return a transformer that `compose` accepts.

For verification, the first check is that the fragment compiles against the public APIs. A behavioural test should pin down several things:
- A pull-to-refresh sets the page back to 1, rebuilds the adapter and calls `finishRefresh(2000)`.
- A load-more within range appends to the list and calls `finishLoadMore(2000)`.
- A load-more past `lastPage` calls `finishLoadMore(1000)` without a request and shows the toast.
- On an error, the refresh or load-more is finished according to the current page.